The bottom-menu labels in OnlineCheckIn are found by raw numeric view IDs, not by the generated resource constants. Those numbers break without warning as soon as resources are added or regenerated. The five labels should be found by their named IDs, like the rest of the screen, so they keep working after a rebuild.

In OnlineCheckIn, after applyFont runs over the content view, the code calls findViewById with five hard-coded integers and resets each result's typeface to null. These undo the font pass for the bottom menu labels. Those integers are whatever values R held at one build. Any resource change can shift them, and then the casts to TextView may fail or the calls may hit the wrong view. The nearby calls, such as imageButtonrez and linearLayoutrez, already use R.id names, so the fix is to map each number to its named ID: AnaMenuText, ProfilimMenuText, islemlerimMenuText, checkinMenuText and bilgilermenuText.

The same pattern shows up in NeredeNeVar, Kosullar, Onerileriniz, PnrAra, PassengerFormAdapter and elsewhere. I'll replace those sites with the same names so every screen agrees, and the rest of the project probably still needs a search for leftovers. Behaviour should not change. A test should check that each of the five menu labels is found on this screen and ends up with a null typeface after setup.